The point-in-time classes each name the same inherited operations differently: a period between two points is `minus`, `periodTo`, `difference` or `a`. The nested type base has opaque names too. I want one consistent naming across all point types so the hierarchy can be read and maintained.

Right now TimeOfDayMS overrides the abstract "period between two points" hook as `minus(TimeOfDayMS)`, and its nested Type extends `AbstractPoint.AbstractType`. The sibling classes use different names for the same hook. TimeOfDay has `periodTo`, UTC_Nano has `difference`, and UTC_MS has a bare `a`. Several of them extend a base type simply called `a`. The cause is that the abstract base never settled on names. The fix is to give AbstractPoint descriptive abstract methods, `first`, `last`, `plus` and `periodBetween`, plus a nested `PointType`, and make every point class follow them.

For this class that means renaming `minus` to `periodBetween` and switching Type to extend `PointType`. The body stays as it is, so the signed result and the handling of whole seconds and milliseconds don't change. I still need to check that callers of the old `minus` are updated. Other point classes and any tests that call these package-private methods probably need the same renames. A test should confirm that `periodBetween` gives the same signed TimeMS as before, and that `add` still round-trips with it.